When the text-to-speech engine fails to start, the app only logs the failure and keeps the broken engine. Speech requests then fail without the user being told. A failed start should show the usual speech error, and once the screen ends, a fresh engine should be built next time.

Today the onInit listener in TextToSpeechPresenter only logs when the status is TextToSpeech.ERROR. mTextToSpeech stays non-null, so later speech calls go to an engine that never initialised, and they probably fail silently. There is also a problem in onDestroy. It returns early when mTextToSpeech is null, which skips the rest of the method, and that includes clearing mContext and the singleton. If I just null out the engine on failure, that early return would leave the dead presenter cached. So I turn it into a guard around stopSpeaking and let the teardown continue. On ERROR I shut the engine down, set it to null as the constructor does for a failed engine, and post MessageInitTtsError. That way the UI shows the same error path instead of needing a separate one.

The test drives init with ERROR and presses next trial. It then checks that the "TAG_TTS" fragment appears. Last, it checks that after onDestroy, getInstance returns a different presenter.